In the documents library there are two display problems. The "last update" label in the action bar does not show the date of the newest document for the company's fiscal year; it is expected to read like "Τελ. Ενημέρωση: 20/01/<year> 09:30". The year and document-type check boxes in the filter dialog also appear without a visible box. Both need to display correctly so users can trust the date and see what they are ticking.

For the label, CloudRepository.getKeyedLong asks the content resolver for a single value. It reads that value as a long from the first row, but it queries buildDocumentHistoryUri(orderBy, null, selection, null). That URI is a history listing, so the first row is probably not the maximum date, and the label ends up showing whatever document comes first. I'll point the query at buildDocumentMaxUri(orderBy, selection), which should return the one aggregate value. The ordering and aggregation in the provider still need a check. To test it, I'll insert three documents in January of the current year, on days 5, 20 and 12 in that order, all at 09:30. The label must show the 20th, not the first or last inserted.

For the check boxes, YearCheckbox and CategoryCheckbox extend AppCompatCheckBox and call super(context). The context they get is probably the application context, whose theme is not AppCompat, so the button drawable never resolves. I could make every caller pass an activity context, but wrapping the context in the constructor with ContextThemeWrapper and ResourceIdsSecondary.appTheme fixes it in one place for both widgets. The test will open the filter through the search menu item. For the first child of doc_years_layout and of doc_types_layout, it will check that the button drawable exists and has a positive intrinsic width.